The confirm button in the account-deletion prompt on the account screen uses a different label string from the one the settings screen uses for the same action. Both places should show the same "delete account" wording so users see one consistent label for the irreversible step.

In AccountScreenKt, while deleteOpen is true, the block renders the ComposableHeaderSection with the password field and error line, then a confirm button tagged "profile_delete_confirm", and then a Cancel button. The confirm button is labelled with R.string.delete_account_confirm. It stays enabled only when !isDeleting and the password is not empty, and it calls onDeleteAccount with the password. The settings screen's own confirm button resolves a numeric resource id. That is being moved to a different id as well, so the intent is for both screens to point at one shared delete-account string.

I'll change only the string resource passed to s0.c_2.K, to R.string.delete_account. The test tag, the enable condition and the callback stay as they are, so UI tests that look up "profile_delete_confirm" keep working. I still need to check that R.string.delete_account exists and is translated in every locale. I also need to see whether delete_account_confirm becomes unused and can be dropped. A UI test should check that the button text matches the delete_account string on both screens.